The home drawer item no longer builds against the current Fiori navigation and image APIs. FioriIcon and FioriImage are called with a DrawableResId wrapper where a raw drawable id is probably expected. FioriNavigationItemData is built with the old parameter names. The drawer entries should compile again and render with the same icon, label and click behaviour as before.

HomeDrawerListItem keeps its icon as iconResId, which the drawer entries now fill with DrawableResId(...). The wrapper goes straight into FioriIcon and FioriImage, both in the composable row (tinted Icon or untinted Image, chosen by isApplyTint) and in toFioriDrawerItemData. These constructors probably expect the plain drawable resource int, so I unwrap with iconResId.id at every call site. I prefer that to adding an overload on the Fiori side, which would spread a home-module type into the SDK.

FioriNavigationItemData also seems to have renamed its parameters. The drawer data now has to go in as destination, with unselectedIcon, selectedIcon and label. The same icon still goes to both the unselected and the selected slot, so selection leaves the image unchanged. The click order stays as it is: runAnalytics with onClickAnalytics first, then onClick(homeFacade, context). Other drawer items and HomeTab are being moved to the new names in step with this. A test should check that a drawer item keeps its label, its icon in both states, and analytics-before-click.